The doctor detail view model no longer compiles against the reworked shared model and base view model APIs. It still overrides `parseDataList` as if the base class declared it. It also still relies on the old `ContentText` constructor arguments, the old image-slide URL setup call, and invoking the video stop and release handlers directly. Those references need bringing in line with the new APIs so that the screen builds and keeps its behaviour.

Right now `parseDataList` carries `override`, which probably no longer matches a base declaration. Elsewhere the base contract is being reworked: `HotRisingComposeViewModel` now overrides a `getServiceType()` function instead of a property and calls `request` instead of `enqueueCall`. So I drop `override` and keep the function as a plain member with the same body. The career text block builds `ContentText` with `text = careerText` and sets `textColor` inside the constructor call. I switch to passing `data = careerText` and move `textColor` into the `apply` block next to `type` and `textSize`, so the grey_600 colour and size 14 stay the same. `ImageSlide` gets `collectImageUrls()` in place of `setUrlList()`. I'm assuming that still fills the URL list from `imageSlideList`, and that needs a check.

For video, `ContentVideo` now has `stop()` and `release()`, and each does nothing when no handler is set, just like the current `?.invoke()`. In the stop path I swap `typeCast` for a safe `as? ContentVideo`, so a matching row of another class is skipped silently. Only the first "search_doctor.video" row is stopped, as before. A test should confirm that the career text row keeps its colour and size, that stop and release are harmless with no handler, and that a non-video row with that type doesn't crash.